The status-check result type in TransactionStatusTracker names its fields firstId and secondId. The second one actually holds the gateway's numeric status, not an id. Anyone reading or using these results has to guess which is which. The fields should be named for what they carry.

StatusEntry models one answer to a status check, and its own doc comment says so: transaction id, numeric status and the gateway's text. The parser reads a count from field 3. It then walks triples starting at field 4. The first field of each triple goes into firstId, the second into secondId, and the third into statusText. So secondId is really the status code, and "firstId/secondId" hides that. I'll rename them to transactionId and status, matching the comment and the transferResponse fields the activity already uses (transactionId, status).

The parsing order and the three-field stride stay as they are. Only the names change, so behaviour does not. The fields are public, so every reader of StatusEntry elsewhere, probably the status receiver or the log fragment, needs updating, and the compiler will point them out. A parser test should feed a known payload and check that each entry's transactionId, status and statusText come from positions p, p+1 and p+2.